The today-list rules test in TaskDataManagerTest does too much. Besides the pinned-task rule, it re-checks filtering rules and the follow-task cap, and it writes a task config into the shared cache first. Narrow it to the pinned-task rule, so the test suite stays small and focused.

Right now newTodayListRules first saves a config with taskFollowMax default 2 through TaskCacheManager.getInstance().saveTaskConfig. It then makes two assertions. The first passes three pinned topTask tasks plus one plain task with maxCount 2 and expects "t1,t2,t3", so pinned tasks exceed the limit. The second builds a mixed list: weight 0, an old expireTime, locationType none, three follow tasks and an app task. It expects "f1,f2,app". That second assertion is the only thing that needs the saved follow cap.

I'll drop the second assertion and the config write together, and keep the pinned check unchanged. The filtering behaviour is probably exercised by the served-config tests that this round of test trimming leans on, but that still needs a look so coverage isn't lost. Because saveTaskConfig writes to a singleton, I also need to check that no other test in this class relied on it being there. What the remaining test must pin down is that pinned tasks are all kept even when there are more of them than maxCount.